Checking whether a pooled native ad is available can crash with a NullPointerException when the ad handle no longer has a pool, for example after it has been detached or released. An availability check should just report the ad as not available, not throw.

Three isAvailable implementations in NativeAdPool currently dereference pool.config.getMaxLoaded() without checking pool. The availability test is slot at or above getMaxLoaded, clickTime equal to zero, and not expired. Any caller that asks about a handle whose pool reference is null therefore throws. A handle with no pool cannot be served from a pool, so answering false is the correct result. The smallest fix is a pool != null guard placed first in each expression, so short-circuiting never reaches the dereference.

I prefer this to making pool non-null or reordering how pool gets cleared, because that would change the lifecycle. The check is repeated in three classes and each needs its own guard. NativeAdBanner has a similar gap: getShown() can be null in onAdLoaded and onAdClicked, so those paths need the same kind of guard. A test should build a handle with a null pool and assert isAvailable returns false without throwing.